The purchase click listener on the choose-plan screen reaches the fragment's billing helper, SKU-to-period lookup and default period through static helpers that take the fragment as an argument. That indirection is hard to follow. It should use the fragment's own members, like the other plan listeners.

Right now `PurchaseClickListener` calls `ChoosePlanFragment.getBillingHelper(fragment)`, `ChoosePlanFragment.getPeriodForSku(fragment, sku)` and `ChoosePlanFragment.getDefaultPeriod(fragment)`. These static wrappers exist only because the Kotlin fields were private. In `ChoosePlanFragment` I am making `billingHelper`, `defaultPeriod` and related state non-private, so Java can call `getBillingHelper()` and `getDefaultPeriod()` directly. The period lookup becomes an instance call, `skuToPeriod(sku)`. I still need to confirm that method exists on the fragment and maps SKUs the same way the old helper did. Keeping the static wrappers is the other option, but they only add a layer and give unclear names.

Behaviour must not change. A null helper still makes the click a no-op. When both SKUs are non-empty, a period equal to the default one still calls `reset()`, and any other period still calls `subscribe(periodForSku)`. The monthly, yearly and trial-expired listeners need the same treatment, so all of them stay consistent.

A test should pin down three cases:
- With a null helper, nothing happens.
- When the period equals `defaultPeriod`, `reset()` is called.
- For any other period, `subscribe` is called with that period.